Every Hawkins icon object has to spell out its properties as iconName, smallRes, standardRes, largeRes and jumboRes. The suffixes are noisy. Callers should be able to read an icon's name and its per-size drawable ids under the plain names name, small, standard, large and jumbo, so that icon access reads naturally.

Today the HawkinsIcon interface declares iconName plus four Int drawable ids named smallRes, standardRes, largeRes and jumboRes. Each singleton icon object overrides all five, for example PullVfxIcon with "pull-vfx" and R.drawable.ic_hawkins_pull_vfx_small through _jumbo. The "Res" suffix and the "icon" prefix add nothing, because the interface already groups them as an icon's drawable ids. The fix is a plain rename on the interface: name, small, standard, large and jumbo. Every implementing object then has to follow. Keeping the old names as deprecated aliases would mean every icon carries ten properties, so I'm renaming outright.

The values stay exactly the same. Only the property names change, and the private brand or category fields are left alone. This is a public API rename, so any extension functions or callers reading iconName or smallRes elsewhere probably need updating too, and I still need to check for them. A test should check that each icon's name and its four drawable ids still match the same strings and resources as before.